The admin screens that work with the shared "Vocabulary" data need tighter test coverage. Three things have no tests today. The caption field on the keyword screen should offer the existing library words as suggestions. The keyword screen should stop listening to "Vocabulary" once it is closed, so it does not leak listeners. When a read of library words is denied, the library words screen should tell the user "Permission denied" and hide its progress overlay instead of spinning forever.

The admin tests already check that adding a library word writes the expected fields and clears the caption field afterwards. They don't check what the caption field offers the user. I want the caption to behave as an AutoCompleteTextView backed by the vocabulary. So after the existing add-word assertions I'll cast the view to AutoCompleteTextView and assert that its adapter count is 6. That would be the existing words plus the one just added, assuming the seeded data holds five, which I still need to confirm against the fixture. This probably depends on KeywordActivity holding a live listener on "Vocabulary".

A live listener can leak, so I'll write a separate test that drives the lifecycle with Robolectric's ActivityController rather than the start helper. The start helper gives me no handle on pause, stop and destroy. I'll build KeywordActivity with the same "Add New Library Word" option intent and call setup. Then I'll assert that FirebaseDatabase.listening("Vocabulary") is 1, walk the activity through pause, stop and destroy, and expect 0. That pins down registration and removal together, which matters because a double registration would otherwise look fine.

The failure path for LibraryWordsActivity also needs a test. I'll call FirebaseDatabase.deny("Vocabulary") before starting the activity. Then I'll wait until the latest toast reads "Permission denied" and assert that progress_overlay is GONE. The activity should hide the spinner when the read is cancelled, not only when it succeeds. Both the cancellation handling and the deny/listening helpers on the test database double need a check to make sure they exist and behave this way.